The binding class for the createaccount_feature_item layout is called SingleTextBindingBase. This breaks the usual layout-to-binding naming convention, so callers and generated code can't tell which layout it belongs to. Bindings that include this item, such as the health-data delete info screen and the profile landing FTU screen, should use a conventionally named type. Nothing else about their behaviour should change.

Right now the abstract base for createaccount_feature_item is called SingleTextBindingBase. It holds a bindable label and static inflate/bind helpers that use R.layout.createaccount_feature_item. CreateaccountFeatureItemBindingImpl extends it, which is why the Impl and its base don't match. HealthDataDeleteInfoFragmentBinding declares firstItem, secondItem and thirdItem as SingleTextBindingBase and takes them as constructor parameters. ProfileLandingFtuBinding does the same for firstSection and secondSection. I'll rename the base to CreateaccountFeatureItemBinding so it matches its Impl. I could add a subclass or alias instead, but that would leave two names for one layout, so a plain rename is cleaner.

Every reference has to move with it. That covers the field types and constructor signatures here, the casts of the bindings array entries in both Impl constructors, and the casts and parameter types in onFieldChange and the onChange handlers. Other files probably still reference the old name, so I'll search the whole project. The layout ids, field counts and dirty flags stay the same. A compile is the main check. A simple test that inflates each screen and reads the included items as CreateaccountFeatureItemBinding would lock in the new type.